The helpers that build empty team overviews, turn a grabbed order candidate into an active service order, and summarise an order's sync queue are out of step with the updated driver-app models. When no team is joined, the overview still reports weekly and monthly order counts, monthly net amount and a weekly rank, and leaves the captain blank. It should instead show member count, online count and today's income, all zero, with "--" as the captain. The sync summary should present repair tasks as repair tasks, with a recommended action, so the screens line up with the current models.

Right now emptyTeamOverview fills weekOrders, monthOrders, monthNetAmount and weeklyRankLabel and passes null for captainName. toActiveServiceOrder passes serviceStartTime, builds BillingRuntimeContext with orderNo, and sets recordingActive to false. syncQueueSummary maps the repair-task count into deadLetterEvents and the tip into drivingTip. The models these helpers construct are being reshaped: the team overview now carries memberCount, onlineCount and incomeTodayYuan, the active order takes startedAtLabel, the runtime context names its key orderId, and SyncQueueSummary exposes pendingRepairTasks and recommendedAction. The old name "deadLetterEvents" was also misleading, because the value was never a dead-letter figure but the repair-task count, as the comment above it already says.

I am renaming arguments at the call sites, not adding adapters or keeping both fields. The values themselves stay the same: formattedStartTime still comes from formatMinuteOfDay, orderNo is still what goes into the context key, and drivingTip is still computed by the same when-branches, with modeLabel still depending on NetworkCondition.Weak. I drop the recordingActive argument. The active order probably now defaults that flag to inactive itself, which I need to confirm in createActiveServiceOrder, so I also cut the part of the comment that mentions it. For the empty team, I use "--" for the captain to match the "--" placeholder that teamQrCode already uses, and zeros for the new counts and income.

Any other code that reads the old field names, such as screens showing week or month totals, the rank label, deadLetterEvents or drivingTip, will need updating too, and I still need to track those down. Tests should pin down three things. An empty overview has captainName "--" and zero memberCount, onlineCount and incomeTodayYuan. A converted order gets startedAtLabel in "HH:mm" form, for example 545 becoming "09:05", and its context's orderId equals the candidate's orderNo. The sync summary reports pendingRepairTasks equal to the count passed in.